The message classes, FriendDelMessage among them, extend protobuf's GeneratedMessageLite. But they declare their marker interface and their parser type against an `unnamed` package, as `unnamed.MessageOrBuilder` and `unnamed.MessageParser`, and not against the protobuf runtime. Those types are not part of the protobuf library, so the classes do not line up with what GeneratedMessageLite expects. They cannot build cleanly against the real library either. I want each message and its builder to use the standard protobuf lite interfaces for "message or builder" and for parsers. Callers of `parser()` should get a normal protobuf parser.

FriendDelMessage extends GeneratedMessageLite and declares that it implements `unnamed.MessageOrBuilder`. So does its nested DelMessageBuilder. The static volatile PARSER field is typed `MessageParser<FriendDelMessage>`. That same type appears for the local in the GET_PARSER branch of the method-dispatch switch and as the return type of `parser()`. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and GeneratedMessageLite's own API hands back `com.google.protobuf.Parser`. The declared type is therefore a foreign package type sitting where the library type belongs. The GET_PARSER double-checked lazy initialisation also has to assign whatever parser GeneratedMessageLite supplies into that field.

The fix is to point at `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Then the message, its builder, the PARSER field, the local and `parser()` all use the types the lite runtime already defines and returns. I do not want an adapter or a subclass in the `unnamed` package, because that would keep a parallel hierarchy alive for no gain. I pick the lite variant rather than the full `MessageOrBuilder` because these classes are lite messages. The full interface would also demand descriptor methods they do not have. The double-checked locking logic and field numbers stay as they are; only the types change.

The same pattern appears in CustomMessage, DelMsgMessage, DelGroupMessage, GroupShockMessage and probably more message classes. All of them need the identical swap. Once they are done, any remaining use of the `unnamed` types elsewhere still needs a look. A test should check that `FriendDelMessage.parser()` returns a non-null `Parser`, that repeated calls give the same instance, and that a message round-trips through `toByteArray` and `parser().parseFrom`.